The swipe-action drawable for visitor passes sets its label text colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with idiomatic Android code. It should state plainly that the label is white, with no change in behaviour.

In the VisitorSwipeActionDrawable constructor, insideColor and outsideColor come from theme attributes and resources, padding is set from a dp value, and then the label Paint gets its colour from the literal 0xFFFFFFFF before its text size is set from a dp value. That value is opaque white, but a reader has to decode the alpha and channel bytes to see it. Using the framework's named constant for white says the same thing directly. It is a pure readability change: the integer value is identical, so rendering does not change.

I'm choosing the android.graphics.Color constant over a new colour resource. A resource would need an XML entry and a context lookup, like outsideColor uses, just to say "white". The label is meant to sit on a coloured swipe background, so it doesn't need theming here. The only other change in the file is the Color import. No test needs changing, because the colour value is the same.